Editing a task that is already bound to a rule group always fails with "一个规则组仅能绑定一个任务！", even when the group is unchanged, because the task counts as its own conflict. Updates such as changing the task status should succeed while the group stays the same. Moving a task onto a group that another task already holds must still be refused.

The group check in CheckServiceImpl counts every Task row whose group_id equals the requested group and throws if the count is above zero. On add that is right. On update, the task's own row is in that count, so any update that carries the task's current groupId throws. The rule should be "no other task holds this group", so I'll add a conditional `ne` on id to the EntityWrapper, applied only when task.getId() is non-null. On creation the id is null, so the add path keeps its current behaviour. I prefer this to a separate update-only check, or to skipping the check when the group is unchanged, because one query expresses the rule for both cases.

In TaskJobsTest I'll create two tasks bound to 900001 and 900002. The test then updates the first task with its own group and taskStatus 1, and asserts the call returns true and the stored status is now EXECUTING. It also asserts that moving that task to 900002 is refused with GROUP_TAKEN. This needs the assertEquals import.